The exclusive channel screen and the discount zone screen both set up pull-to-refresh through a shared listener from the activity center package. That listener can't be built yet because it depends on the activity center's and the rewards' fragments, so these store screens can't compile or be tested. They should build on their own and still refresh correctly when the user pulls down.

ExclusiveFragment passes RefreshActionListener(this, 1) to refreshLayout.setOnRefreshListener. That shared class is keyed by a case number and probably reaches back into the fragment for what to reset. Its package also depends on the activity center and rewards fragments, which don't build yet. I could stub out those fragments, but that widens the change. Instead I'll write the case-1 behaviour inline as a lambda and leave a comment saying to go back to the shared listener once it builds. The inline version sets isRefreshing, re-enables load-more through loadMoreListener.setHasMoreData(true), clears the controller's rows, calls viewModel.onCleared(), and asks for home data again with requestHomeData(true).

Clearing the rows needs a refreshData() on HomeController that sets the sections to an empty list. DiscountFragment gets the same treatment for case 2: reset load-more and the controller's load-more state, set page back to 0, and fetch again. I'm assuming the inline steps match what the shared listener does for each case, and I still need to check that against it. The tests should show the discount zone listing its heading and books, and the exclusive page showing only its own channel's section.